The avatar test in the account tests does the whole permission-and-album sequence inline. It clicks allow, reads the requested permissions, grants them, reports the grant result, taps the album, checks the pick intent, writes an image file and returns it. Other screens also show a permission tip and then let the user pick an image from the album, and their tests will need the same sequence. We want that sequence to be shared across the test suite, so each test states only what it checks and the steps stay the same everywhere.

Today theAvatarAsksForPermissionThenUploadsThePickedImageToTheRecord does everything itself. It clicks tvAllow and takes the last requested permissions from the shadow. It grants them and calls onRequestPermissionsResult with request code 2 and a hard-coded array of three PERMISSION_GRANTED values. Then it idles a frame, clicks tvAlbum, asserts the started intent is ACTION_PICK, writes three bytes to me.png in the cache dir, feeds the result back with RESULT_OK and idles 1000 ms. The three-element array silently assumes the screen asks for exactly three permissions, which is fragile.

I want this flow in the shared AppTest base as allowAndPickImage(Activity), so any activity showing the same tip and album choice can reuse it. The helper should size the grant array from what was actually asked. PERMISSION_GRANTED is 0, so a fresh int array of that length means every permission is granted, and it no longer depends on the count. Keeping the ACTION_PICK assertion inside the helper means every caller still checks that the album was opened.

The account test then calls the helper after clicking ivAvatar and keeps its own assertions: the avatar is a file: URI ending in .png, and the file exists. The Manifest, Activity, PackageManager and FileOutputStream imports become unused here and go. AppTest picks up assertEquals, Uri, File and FileOutputStream. I'm also making idleFor step through time in 10 ms slices, so tasks posted with a delay during the wait run in time. The avatar test should still pin down that the picked image ends up as the saved avatar file.